On the SanNong search screen, when a request for news, the third result section, or video results fails, the section's loading label keeps showing its loading text indefinitely. The user cannot tell that the request failed instead of still running. Each affected label should show a clear "load failed" message ("加载失败") when its request errors.

In loadData, each spider-list protocol callback hides its loading label on any response. Section 1 is also hidden when the result is null or empty. Every onError body is empty, though. The comment above the news request states the gap outright: onError leaves the label showing, so a failed request looks like an endless load. The calls that drive tv_loading3 and tv_loading4 follow the same empty-error pattern.

The simplest fix reuses the label that is already in place. In each onError I set its text to "加载失败" and make it visible, covering tv_loading1, tv_loading3 and tv_loading4. I'm not adding a toast or a separate error view because the label already sits where the content would appear. Setting visibility explicitly also covers the case where an earlier response hid the label. I'll update the comment to match the new behaviour.

Some things still need a look. I should check whether tv_loading2 has its own request that also needs this treatment. I should also check that these callbacks run on the main thread before they touch views. A test should force each request to fail, then assert that the matching label is visible and reads "加载失败".